The query callbacks in this class should hand back Kotlin's own Unit for branches that produce no data, rather than a project-specific unit type, so they match the rest of the database code. The status-check branch should use the renamed status-holder type, with unchanged behaviour.

Right now `invoke` keeps a local typed as `UnitValue` holding `UnitValue.INSTANCE` for the branches that produce no data. Case 0 casts `obj` to `StateHolder` and returns true unless the holder is non-null and its `state` is 2. The sibling query classes (`DebtRepaymentQuery`, `DatabaseQuery`) are moving to `kotlin.Unit` in the same way. So I type the local as `kotlin.Unit` and import it, and I keep `UnitValue.INSTANCE` as the source. That only compiles if `UnitValue.INSTANCE` is, or becomes, a `kotlin.Unit`, and I still need to confirm that. I could drop `UnitValue` entirely and write `Unit.INSTANCE`, but keeping the accessor keeps every call site on one source of the shared instance.

The holder type is being renamed elsewhere, with its `state` field kept, so I change the cast to `StatusHolder`. The null-counts-as-true rule must not change. A test should check three inputs for case 0: null gives true, a holder with state 2 gives false, and any other state gives true. A no-data branch should return the very same instance as `kotlin.Unit.INSTANCE`. The catch-and-rethrow wrapping stays as it is.